The Wi-Fi Direct peer-discovery listener is still tied to the old Wi-Fi Direct control class and the old Brother device-name checker. Wi-Fi Direct handling and model-name lookup now live elsewhere in the SDK, so discovery has to build against those and keep reporting exactly the same printers as before.

Right now the listener keeps a `WifiDirectControl` in `mControl`, and its constructor takes one. When it walks the peer list, it reads each device's name and lower-cases the MAC address with `Locale.ENGLISH`. It then asks `WifiDirectBrotherDeviceChecker.parseBrotherDevice(deviceName, deviceStrAddr)` for a model name and skips the peer when that returns null.

I am moving the field and constructor parameter to `WifiDirectP2pWrapper`, as `WifiDirectEventListener2` does. I am also routing the lookup through `WifiDirectDeviceNames.findModelName` with the same two arguments. I prefer this to keeping the old class as a thin adapter, because that would leave two names for one job.

The null-means-skip contract must hold. I still need to check that `findModelName` expects the already lower-cased address and returns null for non-Brother names, the same as the old checker. Every place that constructs this listener probably passes the control object too, and those callers need a look so they hand over the wrapper.

A test should feed a peer list with one Brother device and one unrelated device. Only the Brother device should be reported, with the model name the old checker produced. The test should also run under a non-English default locale, such as Turkish, to confirm matching does not change.